Several activity tests each carry their own private copy of the same recursive helper that collects visible views of a given type. The copies can drift apart and add noise. The tests should share one implementation of visible-view lookup, and their behaviour should not change.

PaymentsAndRefundsActivityTest and TakePaymentActivityTest each define an identical private find(view, type, into). It walks the tree only through VISIBLE views, adds those that are instances of type, and recurses into ViewGroup children in index order. CreditAlviBexActivityTest has its own views() that does the same walk for every View, built with listOf and flatMap. DetailsScreen is already the shared test helper object. The tests already import it and use its texts() and await(), so that is the natural home. I am moving find there unchanged, with the into accumulator as a default parameter.

In the two payment tests I drop the private copy and the now-unused ViewGroup import, and I import DetailsScreen.find so existing call sites compile as written. In CreditAlviBexActivityTest, views() becomes find(view, View::class.java). It keeps the same order: a parent first, then its children by index. It also keeps skipping any view that is not VISIBLE, along with that view's subtree. No new test is needed, since the existing tests exercise find through their assertions.